When loading the next page of school card records fails, the page counter has already moved forward, so the next attempt skips the failed page and those records never appear. A failed page should be fetched again on the next load.

Right now the restartable request calls schoolCardModel.getRecordList with type, sk, pageIndex, begin and end. According to the comment, these fields are set by the refresh and next-page methods just before start. The next-page method probably increments pageIndex before starting. On an error nothing rolls that increment back, so the following "load more" asks for pageIndex + 1 and the failed page is silently lost. The fix is to decrement pageIndex in a doOnError on the same observable, placed after the scheduler transformer, so it runs when the request fails.

I put the rollback here rather than in the error callback of the restartable. That way it sits next to the request that uses pageIndex, and it runs regardless of which view handles the error. I guard with pageIndex > 1 so a failed first page or refresh never drops the counter below 1. A test should confirm that after a failed page-2 load, the next load requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.